The upload method in UserService is harder to read than it needs to be. The URL local has an unclear name, `url1`, and the response check compares against a bare literal 200. This is a readability cleanup only, and upload behaviour must stay exactly the same.

In the upload routine, the code builds a URL from uploadUrl into a local named `url1` and opens an HttpURLConnection from it. After writing the body, it reads getResponseCode() and sets isUpload to true only when the code equals the literal 200. The `1` suffix suggests another URL variable in the same scope, which a reader then goes looking for. The magic number makes the success check less self-describing than it should be.

I'll rename the local to `url`. That is safe only if no other `url` variable exists in the enclosing scope, so I need to check that before renaming. I'll replace the literal with HttpURLConnection.HTTP_OK, which equals 200, so the condition is unchanged. Any other 2xx response still leaves isUpload false, exactly as now. I am keeping that as it is because widening the check would change behaviour. No callers or other files need changes. Any existing test that checks a 200 response gives isUpload true, and a non-200 response gives false, should still pass as it does today.